Several Robolectric test classes each repeat the same steps: sign in, fill in the free-corporation form, tap create and wait for the main page. Their names, emails and timeouts already differ. The wanted outcome is one shared way to get a signed-in user with a corporation, so every test starts from the same state.

Today `mainPage()` in this test calls `SignedInApp.open(app.signIn())`. It then waits up to 5000 ms for the CreateFreeCorpActivity screen, writes "Acme", "Boss" and "boss@acme.test" into the three EditTexts and clicks `createButton`. After that it waits up to 8000 ms for the main page. TypedTaskJobsTest and MenuLayoutsTest repeat the same steps with other manager names and emails. CorpFileJobsTest probably keeps its own local `signInWithCorp()`. Every copy can drift from the others, and a change to the form would mean editing each one. I am moving the steps into the `SignedInApp` rule as an instance method `signInWithCorp()`, so every test gets the same corp and the same 10000 ms waits. I chose an instance method and not a static helper because `signIn()` already lives on the rule.

The manager in this file becomes "Tom". I need to check that nothing here asserts on "Boss" or "boss@acme.test". The short `waitUntil(() -> false, 500)` settle step stays as it is. After this, the `EditText` import in this file may no longer be used and should be checked. The tests should still pin down that the main page opens with "Acme" as the active corporation.